The spreadsheet function self-test helpers in CellValueSteps have single-letter names such as e, c, d, f and i. Callers in IsText, Mid, Hour, Second and other function classes can't tell from a call site what each one does: whether it enters a formula, sets a number, sets text, returns a cell or parses input. This makes the self-tests and the text-coercion paths in the evaluators hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today IsText's self-test calls CellValueSteps.e to enter a formula into A10 and return the resulting Cell.Type. It calls c to put a number of a given type (FLOAT or PERCENTAGE) into A1 before entering the formula, and d to put a typed text value like "123" into A1 first. The other classes use the same helpers, plus f, which sets a number and hands back another cell, and i, which parses a string against a cell inside the evaluators' coercion checks. The behaviour is fine. The only problem is that the names say nothing about it.

I'll rename each helper after what it does: e becomes enterFormula, c becomes setNumberAndEnterFormula, d becomes setTextAndEnterFormula, f becomes setNumberAndGetCell, and i becomes parseInput. I'm leaving the parameter order and return types alone, so every call site only changes its identifier. That keeps this a pure rename, which is easy to review. I'm not restructuring the helpers into a builder or merging the number and text variants. That would be tidier, but it would change dozens of call sites semantically in one go and make it harder to trust that nothing moved.

The rename has to reach every caller, not only IsText, Mid, Hour and Second but any remaining function classes that use CellValueSteps. Otherwise compilation breaks. I should search the whole project for each old name, including calls inside evaluation code like Mid's start/count coercion and Hour's text handling. A search is safer than relying on the compiler alone if any reflective or string-based reference exists, which probably isn't the case but still needs a look. For tests, the existing self-tests should log exactly what they logged before, for example IsText on an empty cell, a float, a percentage and the string "123", and hour("test") should still yield #VALUE!.